In the camera preview settings' folder picker, opening a subfolder that can no longer be listed breaks the picker. This happens when the folder was deleted after the parent list was shown, or when it is unreadable. Such a folder should open showing only the back row, so the user can step back and keep choosing.

When FolderInformation loads a folder, it keeps only directories via mCurrentFolder.listFiles(new DirectoryFileFilter()). That call returns null if the folder is gone or unreadable. The result goes straight into Arrays.sort with FileNameSort, so a null list fails before the later `mFileList != null` check is ever reached. A stale entry in the list is enough to trigger this. I'll substitute an empty array when the listing is null and mLevel is not 0. The level check matters because at the root, an empty list would look like a valid but empty tree. At the root I'd rather the sort still throw so FolderSelectActivity reports it as an error. That leaves only the back row below the root.

The existing picker test already clicks into Pictures, which lists Docs. I'll extend it to delete Pictures/Docs while that list is showing, then click its entry. The adapter count should then be exactly 1. Clicking that single row should go back, and the rest of the test checks that choosing still works: the OK button press returns RESULT_OK.